In the saved-cards list, deleting a card from a row's popup menu can remove a different card than the one the user tapped. This happens if other rows were bound while the menu or confirmation dialog was open. The other popup actions can likewise open the wrong card. Delete, View and Share should always act on the row whose menu was opened, because deleting the wrong card quietly loses the user's data.

The adapter keeps a single shared field, pk, that row binding overwrites with each row's id. The popup's menu listener reads pk to decide which card to act on, and deleteTask ignores its task argument: it calls deleteByItemId(Integer.parseInt(pk)). So the row that gets deleted is whatever pk holds when Delete is finally pressed in the confirmation dialog. If the list rebinds rows while the popup or dialog is open, for example on scrolling, pk points at another card. The code would also throw NumberFormatException if pk had never been set.

The cleanest fix is to stop depending on pk for deletion. deleteTask already receives the row's DataUserClas, so doInBackground can call deleteByItemId(task.getId()). The dialog's positive button should pass ur, the item captured for this row's listener. The existing code passes task, and I should make sure that reference is really this row's item. The other menu actions, viewimg and shareaspng, still pass pk through extras to DisplayImageActivity. To keep them correct without reworking that flow, I refresh pk from ur.getId() at the top of onMenuItemClick, so it holds the clicked row's id at that moment. Removing pk entirely would touch more code than this needs. The deleteTask doc comment should describe the new behaviour.

A test should open the delete dialog, answer Cancel and check that the card remains with the "Nothing Happened" toast. It should then confirm and check that exactly the tapped card is gone and that home is reopened. Ideally a second card is present, to prove the right one was removed.